The view binding classes, TiledProcessViewBinding among them, look up their child views through a helper called h5.b_2 whose name gives no hint of its purpose. That makes the bind code hard to read and ties it to an opaque helper. These lookups should go through the standard AndroidX view binding library instead. Each binding must still behave exactly as it does now: a missing required view still makes bind fail.

In TiledProcessViewBinding's bind, each required child is found with b_2.a(id, rootView) and cast. The children are cancelButton, explanation, pleaseKeepAppOpen, proBanner and progress. A null result breaks out of the missingId block, and bind then reports the resource name of the id that failed. The name b_2 is unclear. From how it is used, it is a find-child-by-id lookup that returns null when the view is absent, which is what ViewBindings.findChildViewById(rootView, id) does in androidx.viewbinding. I will swap the import and each call site and note that the argument order flips: the view comes first, then the id. I will not write a local helper, because the library already provides this one and the class already imports ViewBinding from the same package.

The order of checks and the null-then-break flow stay the same. When several views are missing, the first one in that order is still the one named. The same swap applies to the sibling bindings: TiledProcessDialogBinding, the row bindings, and LayoutTagBinding. A few bindings also implement a_2, which becomes ViewBinding, and one comment that names b_2.a needs updating. I should then grep for any remaining uses of h5.b_2 or h5.a_2. A test should inflate a layout missing one required id and confirm that bind throws and that the message contains that id's name, and that a complete layout binds with non-null fields.